The floating minimized-room manager still reaches the room SDK through the older `getRoomService()` accessor and its separate data-store and handler objects. The rest of the room code is moving to the shared `roomService` entry point and its state flow. Keeping two access paths means the minimized window could read room owner, room info or leave state differently from the full room screen.

This manager should use the same room service as everything else. Its behaviour must not change: timer callbacks, clearing music only for the owner, leaving the room, and the close-room duration report.

Right now `MinimizeRoomManager` registers itself as a `TimerListener` in `init` through `getRoomService().getRoomDataStore().addTimerListener(this)`. `handleExitRoom` checks ownership with `getRoomDataStore().isRoomOwner(...)` before calling `MusicDynamicModule.clear()`. It leaves the room through `getRoomHandler().leaveRoom` inside a launch on the UI dispatcher. `reportRoomStat` reads `sequence` from `getRoomHandler().getRoomInfo()`.

Other callers are switching to `roomService` with `stateFlow`: the theme component, the share component, the stat events and `RoomServiceImpl` itself. That leaves this manager as a leftover on the old accessor, so it should move too. I could keep `getRoomService()` alive as a shim, but that keeps a second path open, and the point is to have one source for room state.

The mapping is as follows. Timer registration and the owner check go through `roomService.getBroadcastFlow()`. Leaving goes through `roomService.stateFlow.tryLeaveRoom(leaveRoomReason)`, and the open timestamp comes from `roomService.stateFlow.roomInfo?.sequence`.

Some things must stay exactly as they are:
- The leave call stays on the UI dispatcher.
- `onHide()` still runs right away, without waiting for the leave to finish.
- A missing `roomInfo` or a `sequence` of 0 still falls back to 0L, and that skips the report.

I need to check that the broadcast flow really delivers the timer callbacks this class implements. I also need to check that `isOwner` means the same thing as `isRoomOwner`. The import has to switch to `roomService`.

Tests should pin these down:
- An owner exiting clears music state, and a non-owner does not.
- The leave is requested with the given reason.
- The stat is reported only when `sequence > 0`.
- The view is hidden immediately on exit.